Closing the "new configuration" dialog with the window's close button should count as a cancel, but today it may be handled as if the entered name were confirmed. The dialog's own setup-validity check should also stop interfering with the normal Swing component validity the dialog inherits.

NewConfiguration keeps a bValid flag for whether setup succeeded, such as the server check in configLib.checkServers. It exposes that flag through a method named isValid. Because the class is a dialog, that name overrides the AWT Component.isValid, which the layout machinery uses to decide whether revalidation is needed. Returning our setup flag there is wrong, so I am renaming the method to isSetupValid and updating the caller in TestTree and the comment that tells callers what to check. Any other callers still need a look.

The dialog also has no handling for windowClosing. I am adding a WindowAdapter that clears sNewConf, so a window-close behaves like cancel. Then getServerFileName probably returns null and TestTree skips adding the folder. ConfigDialog gets the same treatment by setting bIsCanceled. Tests should pin down three things: closing via the window button adds no folder, a failed server check still keeps the dialog from being shown, and the dialog lays out normally.